The 扫一扫 screen still cannot scan. It shows a text box where the user types a code's text and presses OK, so exam codes, order numbers and class sign-up codes have to be keyed in by hand. The sign-in and fee-payment scan screens have the same gap. The screen should read QR codes with the device camera instead. The recognised text should go on exactly as typed text does today, with the same three entry behaviours selected by the "name" extra. That makes scanning practical for users.

Today the screen extends plain Activity and inflates activity_train_class_sweep. It wires goback and sweep_code_et, and sweep_ok_tv passes the trimmed text to a private onScanned, or shows "未识别到二维码" when the text is empty. onScanned branches on the "name" extra. "99" opens the exam detail screen with the text as tikuid. "100" returns the text as ret_value along with the passed position. "0" or "1" submits a class registration. The text box is the only source of input because no camera decoding exists anywhere in the screen.

The sign-in and fee screens have the same need, so I don't want to add camera code to each of them. I'll give them a shared camera-scanning base activity on top of BaseActivity. It owns the activity_sweep_code layout and the goback button, opens the camera in onResume and releases it in onPause, and decodes preview frames with ZXing. Each decoded text goes to an overridable onScanned, and the same text is delivered only once while the screen is in front. This screen then only needs to override onScanned and keep its branching. Because it currently extends Activity rather than BaseActivity, it has to switch to the initView/initData hooks. initView just reads "name", and initData stays empty. The empty-text toast goes away, since a frame without a code simply never reaches onScanned.

A few things outside this screen still need a look. activity_train_class_sweep is probably unused afterwards. The manifest needs camera permission, and the build needs the ZXing dependency. This screen never sets textView1, so its title is whatever the shared layout provides. A test should check that each "name" value dispatches as before from a decoded string, that a code left in view is delivered only once, and that the camera is released when the screen leaves the front.